Several VAT-related totals in the interventions area go stale. After the pro rata rate changes again, or the VAT regime switches, the infrastructures summary, the financing total with VAT and the operation's total investment can keep old values. After an infrastructure row is deleted, the dossier numbers in the table and in OCE, the summaries, the financing rows and the operation total should all be recomputed. A financing row that no longer exists should not keep a cost with VAT. The regime switch should also be checked through the checkboxes the user actually clicks, with their labels.

The interventions tests cover the per-row VAT columns well, but they stop short of the derived totals. In the pro rata scenario I assert the infrastructures summary and the page's second total once. Then I go straight to regime "0" and check only the table's total_civa column. Nothing proves that the summary row InfraestruturasR, the financing summary FinancIndR or Operacao's invTotal follow a second pro rata edit or a regime change. Those are the numbers the user sees on other pages, so a stale value there is the real failure.

I set the IdPromotor rate to "25" and post the action event, as a user pressing Enter would. Then I expect total_cIva in InfraestruturasR and totalCiva in FinancIndR both to read "1172.5". After regime("0"), the table's 1230 must also appear as the summary's total_cIva and as the operation's invTotal. If any of these fail, the recalculation chain from the promoter page to the summaries and the financing still needs a look. I don't assume where it breaks.

The regime test is named after a raw code, regimeOneHidesGrossColumnsAndTotals. I rename it to normalRegimeHidesGrossColumnsAndTotals, which says what it means: the normal regime deducts VAT, so VAT is left out of costs. Going through the regime helper skips the widgets. So I fetch Frame_IdPromotor and click getJCheckBox_RN. I assert that its text starts with "Regime normal" and that RegimeIva's regime_iva becomes "1". To switch back I click getJCheckBox_AR, after asserting its label starts with "Isento ou não sujeito, sem direito a dedução". This ties the test to the label a user reads, not to an index. The finally block still calls regime("0"), so a failure midway doesn't leak the normal regime into other tests.

The larger gap is row deletion. I build two infrastructure rows: 13% on 2000 and 23% on 500. I add 300 without VAT in OCE and check the summary's 2875 first, so the starting point is known. Then I select row 0 and press the "Apagar Linha" button. I find the button with the existing LocInvTest.button helper on the scroll pane's parent, because that is the path the user takes. A direct model call would hide listeners that only the button fires.

After the deletion, the surviving row must be renumbered to dossier "1". The OCE row's dossier must read "2", which probably means OCE numbering continues after the infrastructures. The summary must show 500 without VAT and 615 with it. The financing must show 800 without VAT and 915 with it, and the operation total must be 915. The easy edge case to miss is the financing row that falls off when there is one dossier fewer. Its custoInvCIva_d at index 2 must be empty, not left over from before. Otherwise it could still feed a total elsewhere even when the summary looks right.

These assertions pin the behaviour down; they don't fix it. If the recalculation on deletion or on a regime switch is missing, the work belongs in the table handlers and the promoter page. That code needs checking once these tests show where values stop flowing. The shared test base also gains a helper that waits for a dialog by title, for modal messages in the sibling tests. These tests don't need it, since nothing here opens a dialog.